The done-button handler in the script editor's click listener uses opaque local names like `str` and `obj` for the script text it reads, logs and returns. That makes the flow hard to follow when checking what goes into `extra_script_content`. Give these locals descriptive names while keeping the handler's behaviour unchanged: same empty check, same logging, same result intent.

Right now `onClick` starts with `str` set to the empty string. In the done case it reads `etScript.getText()`, converts it into `obj`, copies `obj` into `str` when it is non-null, and logs `str`. It sets `flag` only when `str.length() != 0`, then puts `str` under `extra_script_content` before `setResult(Activity.RESULT_OK, data)`. The names carry no meaning, so I'll rename `str` to `scriptText` and `obj` to `textValue`. I'm only renaming, not folding the null checks into something shorter. Restructuring would risk changing how null text or whitespace-only text is handled, and the existing comment says only zero-length text counts as empty and whitespace-only text passes through.

The edge cases have to stay as they are. Null `Editable` text still gives an empty string and the not-empty flag stays unset. Whitespace-only text still gets returned. The log message prefix and the extra key stay exactly the same. Other handlers with the same leftover names, like the one in the authorization video task, probably deserve the same cleanup, using names such as `playerUrl`. A test should pin down three things: empty text leaves `flag` unset, whitespace-only text sets `flag`, and non-empty text arrives verbatim under `extra_script_content` with RESULT_OK.